The boolean on the item page product that tracks whether a "notify me when sale starts" reminder is set is called `inNotifyMeWhenStartReminder`. That breaks the usual `is` prefix convention for Kotlin booleans, so it reads like a relation, not a flag. It should be renamed consistently at every call site.

Today the click flow that toggles the reminder, the normal, combo-pack and store flash-sale use cases, and the reminder-loading helper all write `inNotifyMeWhenStartReminder` on `ShpItemPageProduct`. The toggle paths set it to true when a reminder is added through `ShpStartSellRemindManager` and to false when one is removed, then post the product to `itemPageProductMutableLiveData`. The flag itself is fine. Only its name is off. Renaming it to `isInNotifyMeWhenStartReminder` is the most direct fix. Adding an alias or keeping both properties would just leave two names for one piece of state.

The rename has to land in the property declaration and in every reader and writer at once. That likely includes UI or data-binding code that reads the flag and any Java callers, whose getter name changes with the `is` prefix. I still need to check those places. Behaviour must stay the same: tracking fires only on enable, never on removal, and `postValue` is kept. A test should check that toggling from NOT_YET_START sets the flag true and the reverse sets it false.